The timeout cache expires entries at the wrong moment. An entry that keeps being read before its timeout can still be evicted, because expiry is not measured from that entry's own time. Each entry should expire only after a full timeout has passed.

Right now setTimeoutForEntry stores in entry.tag the gap since the previous put, tracked in lastPutTime, and falls back to timeout when the gap is zero or longer than timeout. The reaper thread then calls lock.wait on that number for the oldest entry. That only works if entries expire in strict put order and the reaper starts waiting at the moment of each put. Once an entry is read and moved in the LRU list, or the reaper wakes late, the stored gap has no real meaning. Each wait also starts from now, so the timing drifts.

I will store an absolute deadline instead: System.currentTimeMillis() plus timeout, as a Long. The reaper works out the time left from that deadline and waits only if it is positive, because wait(0) would block forever. Then lastPutTime can go. Any other code that casts tag to Integer probably needs a look. A test should put an entry, read it several times within the timeout, and check it is still present after a total time longer than one timeout.